JagViewHelper reads the CouponView custom attributes by raw position (0 to 3) instead of by their generated styleable index. If anyone reorders or adds entries in the CouponView styleable, the semicircle radius, gap, color and left/right flag silently take the wrong values. The reads should stay correct whatever the declaration order, as the IconFontView and PageIndicatorView reads should too.

Right now the constructor obtains the CouponView TypedArray and reads semicircleRadius, semicircleGap, semicircleColor and isSemicircleLeft with literal indices 0, 1, 2 and 3. A comment warns that reordering the styleable changes which value each line gets. That warning is the whole problem: the mapping rests on declaration order, and nothing checks it at build time. The fix is to pass the generated R.styleable.CouponView_* constants, named CouponView_cv0_semicircleRadius through CouponView_cv3_isSemicircleLeft. With those, the build ties each read to its attribute, and the warning comment can go. The defaults stay as they are, from dp2Px of the DEFAULT_ constants, DEFAULT_SEMICIRCLE_COLOR, and the current isSemicircleLeft.

The same pattern exists in IconFontView (clickable and iconType) and PageIndicatorView (dot size and margin), so I fix them together, and I trim the index wording from PageIndicatorView's comment. The attribute names in the attrs declarations need a look to be sure the generated constant names match. A test should inflate a CouponView-backed view with all four attributes set and check that each field gets its own value. It should also leave them unset and check that the defaults apply.